The phone check page can only be reached from the home screen today, and it always shows a back arrow. It should also be a tab on the main window's tab bar, labelled "硬件", with no way back there because the tab bar is the way around. The rank list then becomes one tab among several, behind its "排行" tab. The rank tests need to keep passing under that layout.

The rank tests assume the rank list is on screen as soon as the main window opens. The first one only idles the main looper for 100 ms before reading the category titles and rows. The others tap "GPU", "ios" or "MEM" straight after opening, or read `recycler_view_rank` directly. Once the hardware page sits on the tab bar, the main window probably no longer lands on the rank tab. Those taps and lookups would then miss, or find views that have no content. So each rank test has to select the "排行" tab first, the same way a user would.

I want that selection in the shared `AppTest` base, as an extension on `MainActivity`. It should find the tab widget child whose visible texts contain the label, click it, and idle the looper. The new hardware test needs the same step. I match on the label rather than calling something like setCurrentTab with an index, because indices shift whenever a tab is added or reordered. Using `single` also makes the test fail loudly if a label is missing or appears twice. Idling after the click replaces the fixed 100 ms wait.

In the recreate test I open the tab before the platform and category taps; what recreation preserves is already asserted after it. For the medal test I select the tab inline before fetching the recycler view.